When the Swing editor is hosted as an Eclipse plug-in, the selection code fails: it refers to sun.awt.EmbeddedFrame directly, and sun.awt is not visible to the plug-in's class loader. The selection should still be deactivated when focus is lost inside an embedded frame (for example, one hosted in an SWT window), without linking against that internal class.

In the focus-lost handling, Selection takes the root from SwingUtilities.getRoot(mComponent). It deactivates the selection if the root is null, if it is an EmbeddedFrame, if the loss is not temporary, or if mRange.mLength is 0. Afterwards it calls show(true) either way. The instanceof check needs sun.awt.EmbeddedFrame to be importable and resolvable. Inside the plug-in, sun.awt is not exported to our class loader, so that reference is what breaks.

I'll drop the import. In its place goes a small static helper that walks the root's class and its superclass chain, comparing each class name to "sun.awt.EmbeddedFrame". Checking the whole chain matters because the real roots are platform subclasses of EmbeddedFrame. An exact getClass() name match would miss them. Loading the class reflectively would hit the same loader restriction, so comparing names is the simplest way around it. A test should pin down three cases. A subclass of a class named sun.awt.EmbeddedFrame counts as embedded. An ordinary JFrame root does not, so a temporary focus loss with a non-empty selection keeps it active. A null root still deactivates.